The coupon-state supplier gets its serializers through per-class convenience accessors: `CouponsListState.serializer()`, a label serializer on `SwiftlyTextInputViewState.Default`, and a status serializer on `AddressValidationResponse`. Other suppliers are dropping this kind of accessor. This one needs to get the same serializers for the coupon list, text-input labels and address validation status without relying on those helpers.

Today `CouponStateSupplier.invoke` switches on `kind`. Case 0 calls `CouponsListState.serializer()`. Case 1 calls `SwiftlyTextInputViewState.Default.labelSerializer()`. Any other value falls to `AddressValidationResponse.statusSerializer()`. Sibling factories are moving off `createSerializer`/`xxxSerializer` helpers and onto the companion `serializer()` of the type actually being serialized. Keeping bespoke accessors here would leave this supplier tied to helpers that are probably going away.

I don't want to add new wrapper methods. Instead I'll name the underlying types directly. The list state uses `CouponsListState.Companion.serializer()`. The label is a plain string, so the built-in String serializer via `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` fits. The status is `ValidationStatus.Companion.serializer()`. That needs imports for `BuiltinSerializersKt`, `StringCompanionObject` and `ValidationStatus`. The `default` branch still catches every kind other than 0 and 1, negatives included. A test should check that each kind returns a serializer whose descriptor matches the intended type: String for 1, and ValidationStatus for 2 and for unexpected values.